The file store takes a base path, but its embedded database ignores it and always opens at a fixed location, probably relative to the working directory. The database should live under the store's base path, in db/store, so each store keeps its data together and stores stay separate.

Right now FileDatabase has a no-argument constructor that uses whatever jdbcUrl the field holds by default. It only sets up the connection properties: user, lockWaitTime and password. FileStore gets a basePath but calls new FileDatabase() and drops it, so every store shares one database file no matter where the store is rooted. The fix is to give the constructor a basePath. When the path is non-null and non-empty, it points jdbcUrl at "jdbc:hsqldb:file:" plus new File(basePath, "db/store").getPath(). Otherwise the default URL stays. Building the path with File rather than joining strings handles separators and any trailing slash on the base.

With the null/empty fallback, callers that have no base still work, and the test subclass that overrides openConnection with an in-memory HSQLDB can simply pass null. FileStore must pass its basePath through. A test should check that a given base produces a URL ending in db/store under that base. It should also check that null or "" leaves the default URL unchanged.